The captcha dialog's view lookups in onCreate still wrap each findViewById result in an explicit cast to SwipeCaptchaView, SeekBar or TextView. These casts add noise and draw redundant-cast lint warnings. Clean them up so the setup code stays readable, without changing behaviour.

In CaptchaDialog.onCreate, after setContentView(R.layout.dialog), I fetch swipeCaptchaView, dragBar and desc with findViewById and cast each result by hand. Dialog.findViewById is generic on newer SDKs and infers the return type from the field it is assigned to, so these casts do nothing useful. They clutter the code and trigger redundant-cast warnings. The plan is to drop the three casts and rely on inference. This assumes the project compiles against API 26 or higher, where the generic signature exists. I should probably confirm compileSdkVersion before relying on that.

Runtime behaviour stays the same. The generic version still performs an unchecked cast, so a type mismatch in the layout would still throw ClassCastException on assignment. Nothing else in the file needs to change: the listener setup on dragBar is untouched. A quick check that the dialog opens and the seek bar still drives swipeCaptchaView is enough. No new test is warranted.